The type-initialization code for the configuration record types (WriteConfig, ReadConfig and similar classes) copies the static type field into a local recordType alias that adds nothing. This is a readability cleanup: the field should be used directly, with no change in behaviour.

Inside the initialized guard, the code copies the static `t` into a local `BRecordType recordType` and then uses that alias for `setFields`, `setDefaultValues` and the `restFieldType = null` assignment. The alias is never reassigned and is not used after the annotation loading begins. It only adds a line and makes readers wonder whether `recordType` could differ from `t`. Calling these methods on `t` directly gives the same result, because both names refer to one object. The ordering stays the same: fields, then default values, then the closed rest type, then `TypeInitializer.loadTypeAnnotations`. The `initializing` and `initialized` flags are also untouched, so readiness is still set only in `loadAnnotations`.

ReadConfig has the same pattern and gets the same change. Other classes built this way probably need it as well, and I should search for the alias before finishing. Existing tests on field order, defaults and the closed record should keep passing unchanged. Nothing new needs to be tested beyond that.